The reset-passcode injector factory provider no longer fits the reworked DI graph. It still refers to the old subcomponent factory type and to the old app component class. The provider has to line up with the renamed factory interface and the concrete app component so the graph compiles and ResetPasscodeActivity can still be injected.

Right now ResetPasscodeInjectorFactoryProvider implements Provider<ResetPasscodeSubcomponentFactory>, imported from bankpasscode. It holds an AppComponent and builds a new ResetPasscodeInjectorFactory from component.self on every get(). The DI graph is being reorganised, and the other providers in app.di2 (CyleTo, LendingKyc, WebView, WorkReport, ScopedUwProvider) are moving the same way. Their factory interfaces are renamed or moved, and their component field becomes AppComponentImpl. The new AppComponentImpl is where self lives now. So this provider has to follow suit: it should implement Provider<ResetPasscodeActivitySubcomponentFactory> from app.bank.passcode, and its field and constructor should take AppComponentImpl.

The behaviour stays as it is. get() still returns a fresh ResetPasscodeInjectorFactory built from component.self, with nothing cached. I still need to check that ResetPasscodeInjectorFactory implements ResetPasscodeActivitySubcomponentFactory and that it accepts whatever type self now has. The place where AppComponentImpl constructs this provider also has to pass itself. A test should resolve the injector for ResetPasscodeActivity and check that each get() returns a distinct factory.